When several push notifications that open the main tab screen are shown together, tapping any of them opens the screen with the extras of the most recent one. Each notification should open with its own data so users land on the item they tapped.

Right now every TabMainActivity notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the earlier ones. The existing comment says so and notes that the 3500 case shares that rule. The fix is to pass notificationId as the request code, which makes each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT for repeats of the same id. Changing the intent's action or data would also work, but the request code is already at hand and leaves the intent itself unchanged.

I leave the 3500 case alone and rewrite the comment to say this path now differs from it. Notifications that share an id still share a PendingIntent, which matches their replacing each other on screen. A test should post two notifications with different ids and check that each opens with its own extras.